The stock detail page's chart area has no card composable that callers can use. Its contents exist only in a private helper class, so the detail screen cannot place the chart card the way it places the header card. Expose the chart card as an internal composable. It should draw the chart, period selector, freshness and order book inside the app's standard white card, and tell the caller once the chart has been drawn.

Right now StockChartCardContent is a private class. It holds the chart, period, status, stock, symbol, a reportChartRendered callback, the period list, onPeriodChange, freshness, the order book and its status, and it exposes a Content() extension. Nothing in this file turns it into a card that callers can reach. The header card beside it is getting a matching internal wrapper, and the compare selection panel is getting one too: a material3 Card with fillMaxWidth, RoundedCornerShape(AppCornerRadius) and CardWhite as the container colour. I'll use the same pattern here so the detail page looks consistent. The alternative would be to make the content class public and have every caller build its own Card, which would spread that styling around. The wrapper builds the content object and runs Content() inside the card's ColumnScope.

Freshness is nullable now, but the caller probably always has a value, so I'll make it non-null in the class and in the new StockChartCard signature. That means checking that no call site still passes null. The chart can be absent while it loads, so reportChartRendered closes over the nullable chart and calls onRendered only when a chart exists. A test should check that onRendered fires with the drawn chart and never fires while the chart is null, and that the period buttons still reach onPeriodChange.